The SDK's core message type is named Message2, and that awkward name leaks into the public API, the Javadoc and every caller. Examples are AtlasConversationsList.getText, Conversation.getLastMessage and the messaging tests. The type should be called Message everywhere so the API reads naturally and consumers stop importing an oddly suffixed class. Behaviour must stay exactly the same.

Today the message model interface lives in com.calroto.sdk.model as Message2. Announcement extends it. Conversation returns it from getLastMessage and takes it in setLastMessage. MessagePart.getMessage returns it, QueryStore saves and records it, and ContentRecord and ConversationReceipts use its nested RecipientStatus enum. The messaging test casts list items to Message2 before passing them to AtlasConversationsList.getText or calling isSent. The name is unclear and has no meaning for users. I want a plain rename to Message, with no compatibility alias or deprecated subtype, so there is one name and nothing to keep in sync. That means every import, signature, cast, nested-type reference (Message.RecipientStatus) and Javadoc mention has to move together, or the build breaks. Other files that reference the type probably need the same edit, so I'll search the whole project for Message2.

One subtlety is ModelType.typeOf. Announcement is a subtype, so the instanceof check for Announcement must still come before the one for Message, or announcements would be reported as MESSAGE. The comment there only needs its wording updated, and the ordering stays as it is. Notification2 keeps its name; that rename is not part of this task. In this test class the casts change and the assertions stay as they are. Passing tests are enough to show the rename changed no behaviour.